Code still imports BotTemplateBase from the old com.qiyukf.unicorn.api2.msg.attachment.bot package. The class now lives under com.qiyukf.unicorn.protocol.attach.bot, so those references no longer resolve. Every file that uses BotTemplateBase needs to point at the new location again so the project builds.

This file pulls in the bot attachment types it works with: BotNotifyAttachment, BotRequestAttachment, CustomActionTemplate and GoodsTemplate from the api2 package, plus ActionListTemplate from protocol.attach.bot.notification. BotTemplateBase has moved into com.qiyukf.unicorn.protocol.attach.bot, so its api2 import is stale. The fix is to change only that one import. Every use of BotTemplateBase in the body keeps its simple name and does not need to change. I'm not touching the other api2 imports, because those classes apparently haven't moved, and I don't want to guess at relocations I haven't confirmed.

MessageItemPraiseView and QiyuPraiseActivity get the same import change, along with their service-lookup updates. Any other files still importing the old path probably need it too, so I'll search the project. The real test is that everything compiles. After that, the bot template parsing should still produce the same template objects it did before.